Several Robolectric screen tests, including CarrierPrizeTutorialTest, each carry their own private copies of the same "tap a view after a user-like pause" and "find text containing" helpers. The copies drift easily and clutter the tests. All tests should share one implementation of this behaviour.

Today CarrierPrizeTutorialTest declares a private tap(view) that idles the main looper for one second, then walks up the parents until it finds a view with click listeners and performs a click. It also declares a private containing(text) that searches every root for a TextView whose text holds the string. InvoiceEditTest and InvoiceWinningTutorialTest define the same pair word for word, and InvoiceDetailTest has the same tap. The Screens object already holds withText, find, roots and waitFor, so it is the natural place for these helpers too. A base test class would also work, but Screens is already imported everywhere.

I'll move both helpers into Screens unchanged, so the one-second delay and the parent walk stay the same. Each test then imports Screens.tap and Screens.containing, which keeps the call sites as bare tap(...) and containing(...). One behaviour stays as before: a null view, or reaching the root without finding a clickable ancestor, still throws. The other tests get the same treatment. InvoiceDetailTest keeps its own seen helper and imports only tap. The imports of View, Looper, shadowOf and Duration in CarrierPrizeTutorialTest may now be unused and need a look. The existing tests already exercise these paths, so they passing unchanged is the check.